The sub-list view over a backing array still leans on an older shared helper class for null-safe element comparison and for building its string form. Those helpers are being gathered into one utility class and the old one is on its way out. The sub-list should keep exactly the same equals, indexOf, lastIndexOf and toString behaviour without depending on the class being retired.

BackedSubList now calls SharedHelpers.objectsEqual in three places: the element-by-element loop in equals, the forward scan in indexOf, and the backward scan in lastIndexOf. Each indexes the backing array at offset + i. toString hands the array, the start offset, the size and the list itself to SharedHelpers.subListToString. Other code is already dropping its SharedHelpers import, probably because the helpers are being folded into BridgeUtils. So this class has to point at BridgeUtils.objectsEqual and BridgeUtils.arrayToString, or it stops compiling once SharedHelpers goes.

I'm only changing the call targets. The loops, the checkForComodification calls and the offset arithmetic stay as they are, so the behaviour depends on the BridgeUtils methods matching the old ones. objectsEqual must treat two nulls as equal and a null and a non-null as unequal. arrayToString must respect the start index and length, and probably use the passed list to print a self-reference instead of recursing forever. I still need to check both signatures. Tests should cover: equals against a list containing nulls, indexOf and lastIndexOf of null and of duplicates, toString of an empty sub-list and of a non-zero offset, and a sub-list that contains itself.